The heart icon on this screen draws wrong: its lower-left edge from the bottom point is warped instead of a straight stroke, so the shape looks off. A remembered callback on the same screen also does not trigger its intended action. Both should behave correctly.

The heart path starts with moveTo(12, 21.35), then calls reflectiveCurveToRelative(-1.45, -1.32) before the absolute curveTo segments. The familiar heart outline uses a straight relative line here, from the bottom tip up to where the left lobe begins. A reflective curve takes its control point from the previous segment, and after a bare moveTo there is none, so this segment comes out as the wrong shape. Changing it to lineToRelative with the same offsets fixes the outline and keeps all the later coordinates as they are. I won't touch the other curves, because they already produce the lobes correctly.

Higher up, the composer remembers a NoOpCallback(7) and casts it to ValueCallback. The name says it does nothing, which matches the missing behaviour. I'll build a SemanticsAction(7) instead, keeping the same selector 7 and the same remember-once guard on Empty.VALUE. I still need to check that SemanticsAction actually handles selector 7 and is a ValueCallback, or the cast fails. A test should pin down two things: the rendered heart path starts with a straight line segment, and invoking the remembered callback performs its action instead of doing nothing.